Several test classes each carry their own private copy of a "poll until a condition holds" helper, with hard-coded timeouts and slightly different behaviour. The loopback test fixture should offer one shared polling wait, with a timeout the caller chooses, so the GUI, mediator and gateway tests can all use it. This cuts the duplicated code and keeps timeout handling consistent.

Today the fixture only has waitState, which polls the session's fixState every 50 ms through the static status helper until it matches the target or the deadline passes, then asserts. Meanwhile OPRGUIClientTest and MediatorTest each define their own private waitFor(Callable<Boolean>), fixed at 10000 and 15000 ms and sleeping 100 ms. GatewayTest also calls a waitFor with an explicit millis argument. The fixture is the natural shared place, since all of these tests already deal in sessions and it already has a polling loop. I'm adding a public static waitFor(Callable<Boolean>, long millis) that mirrors waitState: loop while the condition is false and time remains, sleep 50 ms, then assert on a final call. That final call means a condition that becomes true right at the deadline still passes. The deadline is checked only between calls, so one slow condition can overrun it. Callable lets a lambda throw, which matters for getStatus calls.

While here, waitState calls api.getStatus directly instead of going through status, which drops a layer of indirection. The static status method itself stays. The other tests then drop their private copies and the unused Callable and assert imports, and pass their old timeouts explicitly. A failure gives a plain assertTrue with no message, so the caller's condition is the only clue. That is acceptable for now.